Tapping a product in the Enshixipin list, and in the other product lists that open a goods detail screen, can crash with a ClassCastException. The product bean is force-cast to Serializable before it goes into the intent. Opening a product's details should work reliably from every list.

Each click listener does `putExtra("product", (Serializable) products.get(position))`. The comment next to it admits this only works if ListBean implements Serializable. A cast to an interface compiles for any non-final class, so the compiler never checks it and the click fails at runtime. The same pattern appears in the search, landmark, score exchange, cart recommendation, hot buying and VIP screens. Making the bean itself carriable by an Intent fixes the cause. Once it is, I drop the cast. Overload resolution then picks the matching putExtra, and if the bean ever stops qualifying the build breaks instead of the click. Keeping the casts would hide that and leave the misleading comments in place.

With the casts gone, the unused `java.io.Serializable` imports and the comments about the cast come out too. The position-indexing comments stay. The ShopCartFragment import probably serves other code, so I'll check it before touching it. The receiving detail activities have to read "product" with a getter that matches how the bean is now stored; that still needs a look. A test should open a detail screen from a list and confirm the same product arrives without a crash.